The editor toolbar still takes its colours and sizes from the old theme. Its hairline divider uses the old `M5.AppTheme` divider colour, and its row height uses `M5.Dimens.toolbarHeight`. Other screens now read from the app's design system, so the toolbar can drift from the rest of the UI in colour and height. It should use the design system's outline colour for the divider and the standard top-bar height, so it matches the other top bars.

`EditorToolbar` draws a full-width strip 0.5 high behind its content, using the same shape as the background. It fills that strip with `AppColors.divider`, read through `$composer.k(M5.AppTheme.localColors)`. The content row is then sized to full width at `M5.Dimens.toolbarHeight`, with the same window-insets wrapper it already has and horizontal padding of 8. Those two reads are the only places this part of the toolbar still uses the old `M5` theme. Other components are already moving to `app.design.ThemeProvider` locals, for example the shapes and typography reads elsewhere. So the fix is to swap these two tokens rather than restyle anything.

For the divider I read `colorsLocal`, cast to `WikColorTokens`, and take `outline`, which is the design system's equivalent of a divider line. I could keep the old local and just adjust its value, but then the toolbar would stay tied to a theme that is being retired. For the height I use `Spacing.defaults.topBarHeight`. This is a static default rather than a composition local, which is what the old `Dimens` constant was as well. The 0.5 thickness, the shape, the padding of 8 and the row's spacing of 4 all stay as they are. If `topBarHeight` differs from `toolbarHeight`, the toolbar will change height, and that is intended. Any remaining `M5` uses in this file probably need a separate look. A screenshot test should pin the divider colour to the theme's outline in both light and dark themes, and the row height to `topBarHeight`.